On the point-card tender screen, two problems come up. Confirming with an empty received-amount field crashes, because the empty text cannot be parsed, when it should simply be rejected as a zero amount. And after a swiped card turns out not to be active, the rejected card's data still lingers and can be used later. Both should behave cleanly.

In the confirm callback, `_received` comes from `Double.parseDouble` on the received field's text with commas stripped. With an empty field, parseDouble throws, and nothing gets the chance to reach the existing `_received <= 0` check that shows the toast. I'll pull the stripped text into a local and treat an empty string as 0.0 via `StringUtils.isEmpty`. That way the existing zero/negative rejection handles it without a second message path. Other malformed input, such as a lone dot, still isn't covered, and I'm leaving that as it is.

In the card-response handler, `cardInfo = res` is assigned before the status check. The not-active branch clears the member name, phone and remaining-point fields and resets `isSwip` and `inputString`, but it leaves `cardInfo` pointing at the rejected card. Setting it to null in that branch matches the cleared display. I'll update the comment there too. Code that reads `cardInfo` probably already handles null, since that is its state before any swipe, but it's worth a look. Tests should cover two things: confirming with an empty field shows the rejection toast rather than throwing, and a swipe of an inactive card leaves `cardInfo` null.